Data ranges attached to column and bar charts take their ends from the wrong geometry. They copy interval spans from the category source's first boundary and the value source's second boundary. They should anchor at actual screen points: one end at the category column's top point and the other at the value column's base point. The point-computing layout API should also be named so that it reads clearly from outside the layout classes.

Today `ChartDataRange.syncFromSources` reads `getFirstBoundary().getInterval()` and `getSecondBoundary().getInterval()` and copies start and end values into `categoryData` and `valueData`. Those are spans, not positions, so the range is not tied to where the columns really are drawn. `ColumnLayout` already computes the right points: `getEndPoint` returns the slot's top edge, or its bottom edge when category order is reversed, and `getBasePoint` returns the opposite edge. The range should set X/Y offsets from those points. Recomputing the edge logic inside the range class would duplicate the plot-order handling, so I won't do that.

Those getters are package-level abstract hooks with vague names. Calling them from another class is a good moment to rename them by what they compute: `computeTopPoint`, `computeBasePoint`, `computeLabelLocation` and `createPointLocation`. The base-point comment that refers to the end point needs the new name too. The abstract declarations in `ColumnLayoutBase` and any sibling layouts probably need the same renames, and those still need a look. A test should check, for both normal and reversed plot order, that the synced offsets equal the top point of the category source and the base point of the value source. It should also check that both data states are invalidated.